Resource lookups in the location screens and several other classes go through per-kind holder classes such as ResourceIdsPrimary, ResourceIds2, StringIds and ArrayRes, rather than the generated resource class. The search-location activity uses two of them at once. That makes it hard to see which ids are drawables and which are strings, and it ties the code to holders we want to retire. The wanted outcome is that every string, drawable and array id in these classes comes from the generated resource class under its usual type namespace. Behaviour must stay exactly as it is.

Right now SearchLocationActivity imports both ResourceIdsPrimary and ResourceIds2. It takes LOG_list2 from ResourceIds2 for the warning logged when grantResults is empty. It takes LOG_list11 from ResourceIds2 for the crash-reporter message sent to user and developer when no location can be resolved. It takes ic_arrow_back and ic_arrow_back_inverse from ResourceIdsPrimary for the back icon chosen by theme mode. Neither holder says what kind of resource it holds, so a reader can't tell a drawable id from a string id at the call site. The same pattern runs through AutoCompleteLocationBox, VehicleLocationPresenter, CountryPresenter (with StringIds) and ProductViewHolder (with ArrayRes as well). That is why I am treating this as one sweep and not a local tidy-up.

I'll swap each holder import for the single resources.R import and use R.string, R.drawable or R.array according to what each id actually is. One option would be to keep the holders as thin aliases onto R. That would leave two ways to name every resource, though, and the goal is to drop the indirection altogether. The names stay identical, so each lookup should resolve to the same resource. The theme logic does not change: the case-insensitive comparison, the night-mode bit check under device theme, and leaving the icon untouched for an unknown mode all stay as they are. The empty-grantResults branch still only logs and leaves contactsPermissionGranted alone.

The main risk is putting an id under the wrong type namespace. A few names need care. In ProductViewHolder, storeIconCcs2 and its siblings must be drawables, and billingPeriodNames must be an array, since it is read with getStringArray. Everything passed to getString or getStringResource belongs under R.string. I still need to check that R actually defines each of these names. LOG_list2, LOG_list11, refreshLocationErrorPrefix and the *LabelRes names are unusual for resource names, and the compiler will flag any that are missing. Other files still import these holders too, so I'll search for every remaining reference before anyone thinks about deleting the holder classes.

For tests, I want coverage of the back-icon selection for dark, light and device theme under both night and day configurations, asserting the expected drawable id. I also want a test that the empty-grantResults path logs the LOG_list2 string and leaves the permission flag unchanged, and one that the crash report carries the LOG_list11 text. In ProductViewHolder, the period labels and action-button texts should come out the same as before.